The file export and import dialogs and the printer control start activities with bare literal request codes (107 for the QR scan, 62 for print preview). The codes should come from one shared library definition, so that host activities match results reliably and the codes cannot drift apart or collide.

Right now DialogFileExport builds an intent for MipcaActivityCapture and calls startActivityForResult on the host Activity with the literal 107. DialogFileImport does the same with its own copy of 107. IMJPrinterControl launches the print preview with 62. The host's onActivityResult has to know these numbers by coincidence, and the two dialogs only agree because someone typed the same value twice. I'll have all three refer to named constants in IMJLibConfig: VV_IMPORTFILE_SCANCODE for both scan launches and VV_PRINTPREVIEW for the preview. Each call site then only needs the IMJLibConfig import.

The constants have to keep the numeric values 107 and 62, probably, or existing onActivityResult handlers stop matching. I still need to check how IMJLibConfig defines them and whether the host activities compare against the constants or against literals. The comment in the export dialog still says "request code 107". That stays true if the value holds, but it is worth aligning. The thing to verify is that the scan result still reaches the host's onActivityResult with the expected code from both dialogs, and that the print preview result does too.